The database export method in DataBaseHelper names its input stream `e`, which is also the name of the exception variable in the catch blocks just below. That is confusing to read. Rename it to something descriptive without changing how the copy behaves.

The method opens a FileInputStream on the app's private databases folder plus DATABASE_NAME. It opens a FileOutputStream in external storage next to it. Then it copies the bytes in 1024-byte chunks until read returns no more data, flushes and closes both. The input stream is called `e`, and each catch clause also binds `e` for FileNotFoundException and IOException. That compiles, because the scopes don't overlap, but a reader skimming `e.read(buffer)` and then `e.printStackTrace()` can easily mistake one for the other. I'll rename the stream to `dbIn`, which pairs with the existing `dbOut`.

This is only a rename inside one method, so the three uses of the variable have to change together: the declaration, the read in the loop and the close. The catch clauses stay as they are. Nothing outside the method should refer to the local. I'm deliberately not reworking stream closing here: the streams still close only on the success path, and switching to try-with-resources is a separate change. No new test is needed, since behavior is identical.